SingleTestDetailFragment still overrides the old BaseUIFragment lifecycle hooks (onCreateFragment, onCreateView, onContentViewCreated) and calls helpers that the base class no longer offers. It is out of step with the other fragments that are moving to the current base API. It needs to compile and behave as before against that API: the title bar is shown with its title, arguments are read, and load errors are shown to the user.

Right now the fragment overrides onCreateFragment, onCreateView(Bundle) and onContentViewCreated. It enables the title bar with setTitleBarEnabled(true) and reports a failed student load through getUIFragmentHelper().getErrorView().showError(errorMsg). The base class has switched to onCreateImpl, onCreateViewImpl and onViewCreatedImpl. Sibling fragments such as ImagePagerFragment already use setTitleStyle(0) where they used to call setTitleBarEnabled(true), and ActivityWebViewFragment goes through getEmptyView() on the helper. So I'll rename the three overrides, keep their super calls and bodies, and switch to setTitleStyle(0) and getEmptyView().showError(errorMsg).

I could wrap the old method names in small adapters in the base class, but the sibling fragments are being moved straight onto the new names, so doing the same here keeps things consistent. The argument read still checks getArguments() for null before pulling "bundle_match_item". The title "本次锦标赛结果" is still set in the view-created hook. The error path keeps calling showContent() first and then showing the message when student is null, so that order is unchanged. I still need to check that the empty view's showError looks like the old error view for this layout. A test should check that the title bar appears with that title, and that a null student shows errorMsg instead of the header.